The graph model names its core types Node2 for the graph and Node3 for a node, and every layer has to use them. The names say nothing about what the types are. Code like an edge rerouter that takes a "Node3 target", or a copy() that returns a "Node2", is hard to read and easy to misuse. Please rename them to Graph and Node across the model, the layout context, group indexing and the rerouting code. Behaviour must not change. This is a readability fix, and it should leave the public API self-explanatory.

Right now the model package exposes the graph type as Node2 and the node type as Node3. Edge stores its graph as a Node2 and its ends as Node3, and getSource, getTarget and getOther return Node3. LayoutContext's copy() and createInstance() return Node2, and its reconnect and create-edge methods take Node3 ends. GroupIndex uses Node3 for parents, groups and the real ends of inter-edges. The rerouting class follows the same pattern. reroute, rerouteEdge, reconnectEdge, updateTarget, updateSource, updateIfNeeded, isEligible and snapBends all take a Node3, and reconnectEdge also holds its temporary end nodes in Node3 locals.

Nothing here is broken at runtime. The problem is that the names are meaningless, and the numeric suffix even hints at a hierarchy that does not exist. I want Node2 to become Graph and Node3 to become Node, which names each type for what it is.

In this class there is no logic to touch, only type names. I change the import to app.graph.model.Node and replace the parameter and local types. The undo bracket in reroute stays as it is: firePreEvent before, and endUndo in finally. The branching in reconnectEdge also stays. It covers three cases. In the first, the target equals the real target. In the second, the source equals the real source. In the third, a fresh edge is registered with gs.register and the targetPortKey property is carried over. The fallback path through reconnectEdgeSimple is unchanged too. isEligible keeps accepting PolylinePath realizers and the path-calculator case.

I could keep the old names as deprecated subclasses or aliases. I won't, because Java has no type aliases and a subclass would split identity checks. The code compares nodes by reference in many places, for example "e.getTarget() == gs.getRealTarget(e)" and "e.getSource() == n" in snapBends. A single renamed type keeps all of those comparisons meaningful. So I rename the types outright and update every user in the same change.

I also need to watch for collisions. Anything else in the project already called Graph or Node, or an import of some other Node type, would clash. GroupIndex casts values from its parents map, so the casts (Node3) become (Node). Javadoc links such as {@link Node2} in Edge must point at Graph, otherwise the docs break. The class files themselves get renamed in the model package. GraphBase and any other subclass or user of these types probably needs the same treatment, and that still needs a look. Reflection or serialized class names that mention the old names would break silently, so I should search for the literal strings too.

For tests, compiling is most of the check. Beyond that, the existing tests should pass unchanged in behaviour. It would help to pin a few things down. LayoutContext.copy() should return a Graph that is a LayoutContext. Rerouting an inter-edge should still register the new edge with the right real ends. snapBends should still move the edge end onto the bends inside the node and remove them. Edge.getOther on a self-loop should still return the node itself.